When a button using the outer/inner rounded rectangle style with swapColorsWhilePressed is pressed, it looks exactly like it does unpressed. The pressed state should visibly differ, with the outer and inner shapes trading colours, so the user sees the button react to touch.

In OuterInnerRoundedRectangleHxrTextDrawablesCreatorsFactory, the normal drawable sets the outer colour to primaryColor, and the inner colour presumably to secondaryColor. The pressed drawable does the reverse: inner gets primaryColor_pressed and outer gets secondaryColor_pressed. The existing comment admits the problem. When swapColorsWhilePressed is on, the pressed colour values themselves come out swapped, so this reversed assignment swaps them back. The pressed result then matches the normal drawable, and the swap has no visible effect. The fix is to pair the pressed drawable the same way as the normal one: outer takes primaryColor_pressed and inner takes secondaryColor_pressed. The swap then lands on the shapes. The same DrawablesCreator instance `dc` is reused for both drawables, and that stays fine.

I still need to check where the *_pressed values are derived. I want to confirm that with swapColorsWhilePressed off they equal plain tints or copies, so that the unswapped pressed look stays sensible. A Robolectric test should take the background StateListDrawable and set the pressed state on it. It should then assert that the outer colour of the resulting LayerDrawable equals the inner colour of the normal drawable, and that its inner colour equals the normal drawable's outer colour.